Loading a layout from an XML file misbehaves in several ways. An empty filename still carries on into parsing after drawing the fallback view. A missing file shows a "file not found" toast but then tries to open it anyway. Absolutely positioned children get width/height and x/y swapped. A VideoView with an asset path skips later processing. Layouts should load correctly and stop cleanly.

In the layout loader, when filename is null or empty I call drawMrcView() on the runActivity, but nothing stops the method, so it goes on to build a path and open a FileInputStream. The same happens when filePath.isFile() is false: the toast appears and then the code still opens the stream. Both branches need an early return so the fallback or the warning is the final result. For absolute layouts, the code builds AbsoluteLayout.LayoutParams as (xx, yy, w, h). The constructor takes width, height, x, y, so a child placed before its fields are set ends up with its position as its size. The fix is to pass (w, h, xx, yy). The field assignments that follow stay the same.

In the VideoView branch, a path starting with file:///android_asset/ sets the URI through setVideoURI and then returns at once, which skips whatever follows in that method. I drop that return so the later handling still runs. I still need to check that the code after it does not set the video source a second time for asset paths. Alongside this, xml_ListView.getItemBitmap reads the "info" key when it should read "img". A Robolectric test should inflate a sample layout and check several things: an absolute child's x, y, width and height; that a missing file produces the toast and no views; and that an empty filename does not parse anything.